The splash screen gets its "go to main" runnable from a class with an unclear name that sits in an unrelated credentials sign-in package. Its back-press handler is a `$`-named class. Both should become clearly named splash-screen classes, so the start-up flow is readable and behaves as before.

When `InitManager` reports `initialized`, `SplashActivity` posts a runnable through `ThreadUtils.runOnUiThreadDelayed` with a 0L delay. That runnable is `androidx.credentials.playservices.controllers.identityauth.beginsignin.d`, built from the manager and the activity. Nothing about that name says what it does. It probably just forwards to the activity's navigation to the main screen. `initView` also registers `SplashActivity$1` on the back dispatcher, and its purpose is just as unclear. I'll add two small named classes in the ui package. `NavigateToMainRunnable` holds the manager and activity and calls `navigateToMain()`. `SplashBackCallback` is an enabled `OnBackPressedCallback` that does nothing, so back is ignored while start-up runs.

Keeping these as separate classes, not lambdas, matches how the other activities are being cleaned up. The access-control and pay-QR screens get the same kind of renames. I still need to confirm that `navigateToMain` can be reached from the new class and that the old `d` class really did only this. A test should check two things: back on the splash screen does not finish it, and an already-initialized manager still leads straight to the main screen.